The QingTing module expects FunctionManager to offer a default instance, to register and unregister page listeners, and to post events by name, with or without a parameter. FunctionManager lacks those entry points, so the module cannot use it as it stands. When a page leaves, it must not remove a listener that a newer page has since added under the same name.

Today FunctionManager exposes getInstance, addFunction for each call shape, and invokeFunction overloads that look a name up only in the map for that shape. I can map getDefault, register and post straight onto those: getDefault returns getInstance(), register calls addFunction, and post calls invokeFunction with or without the parameter. That way the module's calls go through the existing lookup and error logging and do not duplicate them. I only need the no-param-no-result and has-param-no-result shapes, because the module's listeners return nothing. I also leave addFunction and invokeFunction as they are, so existing callers do not notice.

Unregister is the one piece with real logic. A plain remove by functionName would break a common sequence: page A registers under a name, page B registers under the same name and replaces A in the map, then A is torn down and would remove B's entry. So unregister removes the entry only when the map still holds that exact instance, compared by reference, and it ignores null. Tests should check that unregistering the current function removes it. They should also check that unregistering a replaced function leaves the newer one in place, that null is a no-op, and that a name registered in one shape is not affected by unregistering a function of the other shape.